The taxpayer basic-info fragment no longer builds against the updated shared library. The library's task-callback methods, the model class returned for the taxpayer lookup, and the list adapter's data field have all been renamed. The fragment needs to follow those renames so the taxpayer details still fill the list on success and failures still close the loading dialog and show the right message.

Right now NsrJcxxFragment implements TaskCallback through onTaskSuccess and onTaskFailure. The success path casts the result to TaxpayerInfo, builds KeyValue rows from fields such as id and icon, and assigns them to adapter.items. The failure path dismisses LoadingDialog and then dispatches on the exception type. The library now names these onSuccess and onFailure, returns Banner, and exposes the adapter list as dataList, so the old overrides probably no longer match anything. Because they carry @Override, the build fails. JcxxFragment is being updated the same way. In MySelfActivity, RegisterActivity and ResetPwdActivity the old names held the opposite bodies, so there the error handling ends up in onFailure. In this fragment the bodies already match their names, so I only rename and leave the logic alone.

I'm keeping the cast to Banner and the reads of detail.id and detail.icon unchanged. I'm assuming Banner carries the same fields, which the compiler will confirm. A result of a different type would still throw on the cast, just as it does today. A test should check that onSuccess with a populated result fills adapter.dataList with the labelled rows and dismisses the dialog. It should also check that onFailure dismisses the dialog on every exception branch.